Null-parameter checks across the launcher code go through a project-local `ArgumentChecks` helper. That helper has several entry points for the same job: `checkNotNullParameter`, `requireNonNull`, `requireParam`, `checkParameterNotNull`. This file, `BringIntoViewModifier`, uses it for the `$this$composed` receiver and for the modifier chain it builds. The wanted outcome is one consistent null-parameter check everywhere: the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which the code already depends on through `Lambda` and the function interfaces. Each call should keep its existing parameter name so failure messages stay meaningful. This removes redundant helpers and keeps behaviour uniform across files.

In `BringIntoViewModifier.invoke`, right after the arguments are cast, the incoming `Modifier` receiver is null-checked under the name `$this$composed`. Later, in the enabled branch, the chain is built from `applyTo`, `applyLayout` and `composed`. Each of those is null-checked under `<this>`, and `requester` is checked as `bringIntoViewRequester`, before being passed to `ComposedFactory.composed`. All of these checks go through `ArgumentChecks.checkNotNullParameter`. Elsewhere in the package the same helper appears under other method names for the same purpose. Keeping a parallel set of helpers beside `kotlin.jvm.internal.Intrinsics` is pointless, because this class already extends `Lambda` and implements `Function3`, so the Kotlin runtime is on the classpath.

I could merge the helper's methods into a single name. Pointing straight at `Intrinsics.checkNotNullParameter` is better, because it is the standard form and I no longer need to maintain a helper whose exception type and message may drift from Kotlin's. So I add the `Intrinsics` import and swap each call in place. Every argument and name string stays as it is, including `$this$composed`, `<this>` and `bringIntoViewRequester`. The order of checks relative to the `startReplaceableGroup` calls and the modifier construction does not change either, so a null still fails at the same point. The disabled branch, which returns `Modifier.Companion`, has no checks and stays untouched.

The same swap has to happen in every other caller. That includes the sites using `requireNonNull`, `requireParam` and `checkParameterNotNull`; for those the message format may differ slightly, so they probably need a closer look. After that, whether `ArgumentChecks` still has any users needs checking before it is deleted. A test should pass null for the composed receiver and confirm that the failure names `$this$composed`. It should also confirm that the enabled and disabled paths build the same modifiers as before when given non-null input.